In both barcode scanners, the decision to swap preview width and height is worked out separately from the display orientation actually applied to the camera. It should follow directly from that applied rotation, so the preview layout can never disagree with how frames are turned.

In the legacy scanner, the orientation routine sets mNeedsWidthHeightSwap before any rotation is computed. It adds info.orientation / 90 to the raw defaultDisplay.rotation value and tests the parity. That works only because the Surface.ROTATION_* constants happen to be 0 to 3 in quarter-turn order. It also repeats, in a second form, the sensor-versus-display arithmetic that the function already does when it builds result for front- and back-facing cameras. The Camera2 scanner has the same separate formula based on sensorOrientation. For orientations in multiples of 90 the parity probably agrees today, but two formulas can drift apart.

I will set the flag after the final rotation is known: result in the legacy code and mRotation in the Camera2 code. It is true when that value divided by 90 is odd. A test should cover every sensor orientation and display rotation, for front and back cameras, and check that the flag is true exactly when the applied rotation is 90 or 270.